The Google location client no longer builds against the current Play Services location library and the reworked client interface. Last location has to be exposed through the interface's getter and setter, and location callbacks must match the library's non-null result signature. Without this, location features do not compile.

Right now `GoogleFusedLocationProviderClient` overrides `lastLocation` as a Kotlin property. Its getter wraps `fusedProviderClient.lastLocation` in a new `LastLocationTask` on every read, and its setter does nothing. The client interface now declares `getLastLocation()` and `setLastLocation(task)` as functions, so the property override no longer matches. I am implementing them as two functions and keeping the same behaviour: every call reads fresh from the provider, and the setter stays a no-op, as the existing comment says. `@SuppressLint("MissingPermission")` moves from the property getter onto `getLastLocation()`.

`LocationCallbackAdapter.onLocationResult` takes `LocationResult?` today. The current library declares the parameter non-null, so the override has to take `LocationResult`. The body still reads `result?.locations`. That is now redundant but harmless, and the old comment about null results probably no longer describes anything real, so it is worth a look. `LastLocationTask` changes with this, to take a `Task<Location>` and gain a failure listener. A test should check that each `getLastLocation()` call wraps the provider's current task, that `setLastLocation` changes nothing, and that the adapter forwards a result's locations.